When a tab pager screen opens without a launch intent or without extras, its title bar is never set and stays blank or keeps whatever was there before. The title should always show something: the passed "titlename" when present, and the app name otherwise.

Right now onRefresh2 only touches titleView when the intent is non-null and also carries a non-null extras Bundle. Inside that branch it reads "titlename" and falls back to R.string.app_name when the value is empty. If the intent is null or has no extras, the whole title logic is skipped. So the fallback never applies in exactly the cases where it matters most. I'll resolve the bundle up front, reading it only when the intent exists. I'll assign titleText only when a bundle is present. Then I'll always run the empty check and set the title.

One edge case follows from this. When there is no bundle, titleText keeps its previous value rather than being cleared. A later onRefresh2 call therefore still shows the last known title, and if titleText was never set it falls back to the app name. The existing behaviour of showing the app name for an empty "titlename" stays the same. A test should cover four launches: no intent extras, null extras, an empty "titlename", and a real title. It should check that the first three show the app name and the last shows the given text.